PanelWaveLength carries compiler warnings and clutter that hide real problems. There are locals that are assigned but never read: the min/max pulled out of the range event array, a cast slider reference in the slider branch, and a stop flag in the context builder. An import exists only to hold a temporary button. There are also stray semicolons after if blocks and doubled semicolons after statements. I want the class cleaned up so it compiles without unused-variable and empty-statement warnings. Its behaviour must stay exactly the same, so that future diagnostics in this GUI code stand out.

The panel's update method handles events from PanelWaveRange. When the argument is non-null, it casts the argument to an int array and copies the first two entries into valueMin and valueMax. It then stores the selected button of pRanges in a JToggleButton local and calls setSelected(true) on it. The two ints are never used after that. In the PanelSliderWithValue branch, the observable is cast to PanelSliderWithValue as p, but the min and max values actually come from pWavelengthMin and pWavelengthMax, so p is dead. The context builder declares boolean stop = false and never reads it. The range check loop ends each if block with a stray semicolon. pScaleSetEnabled and setContext each have a doubled semicolon. None of this is wrong at runtime, but it produces warnings and makes readers wonder whether a check was meant to go there.

My plan is to delete the dead locals and collapse the button handling into one chained call: getSelectedButton().setSelected(true). With the local gone, the JToggleButton import has no remaining use, so it goes as well. I considered keeping the int[] cast in case someone later wants the range bounds. However, the cast is the only place arg's type is checked, so a wrong type would have thrown ClassCastException there. Dropping the cast loses that implicit check. For arg coming from PanelWaveRange that seems acceptable, but I should look at what PanelWaveRange actually passes to confirm nothing relied on the failure. Likewise, the cast of o to PanelSliderWithValue sits inside an instanceof branch, so removing it cannot change behaviour. The empty statements are pure syntax noise and can go.

There is one edge case. If getSelectedButton returns null, both the old and new code throw NullPointerException at the same point. Removing the cast does not change that, and I am not adding a guard, since that would be a behaviour change outside this cleanup. The System.out.println in setContext stays; only its extra semicolon is dropped.

PanelInfo has the same kind of clutter, so I am tidying it alongside. The scroll pane is assigned straight to pScroll instead of going through a temporary. The text area is declared where it is created rather than set to null first. For testing, no unit test is really needed beyond confirming a clean compile. A quick manual check should show that selecting a wavelength range still checks the corresponding button, and that slider min/max pushing still behaves as before.